The carrier-logo helper no longer matches the rest of the app. AppInjector now exposes the CMS manager as a property, the CMS image-and-link entry field is named key, and the fallback bus and train drawables have new names. Ground-segment logos should keep showing the CMS image or the right bus or train icon.

Today OpCarrierLogoUtils picks a fallback drawable: icon_bus_logo when isBus holds, icon_train_logo for any other code. It looks up the carrier image by calling AppInjector.getCmsManager().getCmsCache("imgAndLink"). It takes the first entry whose valValue, type or keyVal equals the flight number, ignoring case, and drops a blank image. Across the codebase, callers are moving from getter calls to property access, such as AppInjector.hnaApiService and AppInjector.cmsManager. So this file probably no longer compiles against the new AppInjector, the renamed entry field, or the renamed drawables.

I am keeping the logic exactly as it is. The matching order, the case-insensitive comparison, the blank-code early return and the blank-image filter all stay. Only the references change: cmsManager, key, ic_bus_flight_logo and ic_train_flight_logo. The comment that still says keyVal should be updated to say key. I should also check that the new drawables exist and search for other uses of the old names. A test should confirm that a flight number matching key returns the image, that a blank image gives null, and that bus codes get the bus fallback.